The case-rejection list items and a few shared common widgets still look up their layouts, view ids and strings through `R_2` or `AppResources` instead of each module's ordinary `R` class. That makes these classes the odd ones out: they need extra generated classes just to resolve names that `R` already provides. If those classes go away, or their values ever drift from `R`, the clinical-reject and system-reject items, the banner and the tag view can fail to inflate or bind. Every resource reference in these bindings and holders should go directly through the module's own `R`, with no change in behaviour.

Today `CaseItemClinicalRejectBinding` inflates `case_item_clinical_reject` through `R_2.layout` and checks each required child through `R_2.id`, from `bottom_line` down to `tv_reject_title_reason`. It checks them in a fixed order inside the `missingId` labelled block. Whenever a lookup comes back null, it breaks out with `id` still holding the missing view's id. `CaseItemSystemRejectBinding` follows the same pattern with nested ifs. `RejectHolder` and `SystemRejectHolder` reach the same layouts, ids and the `reject_time_format` string through `AppResources`. The common banner and tag-view bindings in `com.common.base` also inflate through `R_2`. So one feature uses two different names for the same resources.

I want all of these to point at `com.galdalix.expert.cases.R`, or `com.common.base.R` in the base module. That is the class the build generates for every module anyway. It is also the one the layouts' ids actually come from at runtime. Keeping the parallel `R_2` and `AppResources` classes means extra generation and a risk that the two disagree. It is also confusing when reading the binding next to its holder. I am not inventing a new accessor or keeping a shim that forwards to `R`. The simplest consistent state is to use the standard class directly and let the extra ones be dropped, probably in the build setup touched alongside this.

One thing to check is that nothing here depends on the ids being compile-time constants. In a library module, `R` fields are probably not final. That would break `switch` cases or annotation arguments. In these files, though, every use is a plain assignment to `id`, an argument to `findChildViewById`, `inflate`, the `BaseViewHolder` constructor, `setText`, `setViewVisibility` or `getString`. Non-final values are fine for all of those. The labelled-break logic and the lookup order stay exactly as they are, so the first missing view is still the one reported. The null-parent caveat in `inflate` is also unchanged.

Beyond these files, other bindings and holders in the cases and common modules probably still reference `R_2` or `AppResources`. I need to search the whole project and convert them in the same pass. Otherwise removing those classes will break compilation. I also need to check whether anything else imports `AppResources` for non-resource members before it goes. I should confirm there are no `switch` statements on `R_2` ids that would stop compiling once the values come from `R`.

For tests, I want inflating each binding against its real layout to succeed and populate every field. With a layout missing, say, `iv_reject`, the exception should name that id rather than a later one. For the holders, I want to check that a non-empty reject time is formatted into `reject_time_format`. A non-empty reason should set the text, and `RejectHolder` should also make it visible. An empty reason should hide `tv_reject_reasons`. Those checks pin down that swapping the resource class changes nothing visible.